The T-coin host lookup (the "tcoin" key in the svr_inf preferences, falling back to a default host) is copied inline into several places, including the recharge web pages' fallback URLs. Each copy has to be kept in step by hand. The lookup should live in one place that every caller uses, with each caller still passing its own default host.

Right now RechargeWebHandler.getDefaultUrl reads "tcoin" from the svr_inf preferences with its own hardcoded default and hands the result to UrlConfig.setBaseUrl before it builds the record URL. RechargeWebPage does the same with a different default. Inside UrlConfig, getRechargeUrl, getRecordUrl and getBalanceUrl each repeat the same expression with baseUrl as the default. Only one of these copies carries the comment explaining that the host is a setting. I am adding a single static UrlConfig.useHostSetting(host) that wraps the lookup and setBaseUrl, and moving that comment onto it.

Each caller keeps its existing default. The handler passes its literal. UrlConfig's getters pass baseUrl, so if the setting is missing they keep whatever base is already set. Because the lookup moves into UrlConfig, ResourceHelper is no longer needed in the web page classes, and I drop those imports. Other callers elsewhere probably use the same inline lookup, and they still need a check. A test should pin down two things: the stored tcoin value wins when present, and the passed default is used when it is absent.